The news feed silently drops advertisement items that the server sends. The feed adapter only builds rows for news-like documents, so an ad that arrives in a page never shows up in the list. Tapping an ad does nothing, and its view is never reported. Ads in the feed should appear as cards matching the ad's template: text, wide image, image cards, app cards, and an app card with a second image. Image templates should become app variants when the ad carries a download plan. Showing an ad should report its view, and tapping it should open its landing page. Otherwise ad revenue and tracking are lost.

Today the row-building loop in NewsListAdapter2 turns each document into one or more NewsListItem rows. It only handles news-style docs and grouped lists, where it fills rangeStart and rangeEnd across the group's rows. A document with docType ADVERTISE falls through every branch, so no row is ever made for it. getView also assumes every row is a NewsBaseCardView and inflates through layoutOf(displayType). That method has no ad entries, so it would fall back to the plain no-image news card even if an ad row existed. NewsItem parsing needs to keep the ad payload, and from now on it stores an AdCardData in extra for ADVERTISE docs.

I'll add a branch to the loop for ADVERTISE docs whose extra is an AdCardData. Each one becomes a single row that spans itself, with rangeStart at the current row count and rangeEnd one past it. Its display type comes from a small static mapping on the ad's template. Template 1 is the based card, 2 is the wide 2x card, 3 and 4 are image cards, 5 is the app card, and 10 is the app card with a second image. Templates 3 and 4 switch to their "x" variants when planId is non-empty, because a download plan means an app ad. Any other template returns null, and the loop skips that ad rather than drawing it with a wrong layout. That beats falling back to a generic card, because an ad in the wrong frame is worse than no ad. The mapping is static and package-visible so a test can check it directly. ItemDisplayType gets the eight new constants, and layoutOf maps each one to its ad_card_template_* layout.

In getView I'll send ADVERTISE rows to a separate path instead of widening the news path. Ad cards derive from AdBaseCardView, not NewsBaseCardView, so the recycling check has to be on that type. A recycled news view must never be reused for an ad, and the reverse holds too. The ad path calls setItemData with the same shape as news cards. It then finds the R.id.ad_tracker view, if the template has one, and tags it with the card's adData so the view-reporting logic can find the ad. The card itself is tagged with the row. Templates without a tracker view are allowed, hence the null check. The ad path doesn't trigger the next-page fetch. That logic stays in the news path, so an ad as the last row won't start paging by itself. I should probably check whether that matters for short pages.

Row recycling is my main worry. Eight new display types need distinct view types, or ListView will hand a 2x card to a template-3 row. I need to check whether getViewTypeCount and getItemViewType derive from ItemDisplayType ordinals or from a hard-coded count. If it's a fixed count, it must grow. There's also a subtle case: an ad whose extra failed to parse isn't an AdCardData, so it gets skipped, which is what I want.

Click handling lives in ItemClickListener2. It needs an ADVERTISE check before the news handling. The check reports a "click" event and opens AdWebViewActivity with the url and the serialized card, and it does nothing when the url is empty.

Tests should start the fake news server with ad items of several templates. They should scroll the feed until each ad card type is laid out, and assert the tracker tag holds the ad. Tapping the card should start AdWebViewActivity with the landing url. A unit-level check of adDisplayTypeOf should pin the planId switch for templates 3 and 4, and the null result for unknown templates.